The test class for insurance jobs carries its own recursive search for a text view showing given text. That search duplicates the walk the shared app driver already does for shown views. The finder should live in one place so the two copies cannot drift apart, while the test keeps matching views whether or not they are shown.

Today the private `withText` in InsuranceJobsTest walks the view tree depth-first. It returns the first TextView whose text equals the target, and it does not check visibility. `AppDriver.shown` does the same walk but adds an `isShown()` check. The only real difference is that one condition. I'll give AppDriver a single `withText(root, text, shownOnly)` that applies `isShown()` only when asked, and have `shown` delegate to it with true. The test's helper becomes a thin call with false. Removing the test helper outright would mean changing every caller, so I keep its name and signature.

The recursion has to pass `shownOnly` down to the children. Otherwise a hidden parent could still hide a match, or a hidden child could slip through. After this, the test file no longer needs its `ViewGroup` and `TextView` imports. Tests should confirm that a hidden label is still found with false and is skipped by `shown`.